Several Robolectric test classes each define their own private helper that reads a TextView's text by view id. Some take an Activity, some a row View, and one is named cell instead of text. The duplicated helpers should be consolidated into the shared test support base so every test reads on-screen text the same way.

Today NearMasjidTest has a private text(View, int), and PrayerTimesTest has a private text(Activity, int). MainActivityTest has text(MainActivity, int), and TimeTableTest has cell(View, int). Every one of them casts findViewById to TextView and returns getText().toString(). All four classes extend AppTestSupport, so the natural home is two public static overloads there: text(Activity, int) and text(View, int). MainActivity is probably an Activity subclass, so the Activity overload covers it. I keep the name text rather than cell, since three of the four helpers already use it.

After that, I drop the private copies and their now-unused TextView imports from each test class. In TimeTableTest the cell calls become text, including the one inside the waitFor lambda. AppTestSupport needs imports for Activity, View and TextView. Behaviour should stay identical, so the existing tests passing unchanged is the check. No new test is needed.